The analysis fragment only applies chart data when a result comes from cache, so freshly loaded data is ignored or wrongly treated as failure. Results should be shown when the load succeeds. The fragment should also use the consolidated date picker package.

In CheckingInAnalysisFragment's result handler, the branch that clears lineChart1 and sets the "暂无数据" no-data text runs whenever result.fromCache is false and the key is TAB_LINE. Whether a result came from cache says nothing about whether it worked. A successful network response therefore probably takes the empty-chart path for the TAB_LINE key, and a cached failure could fall through to the data path. The check should be on result.success. The sibling screens (attendance warnings, certificates, earnest money, wage warnings) make the same switch, so the fix stays consistent across them.

The date picker classes have also moved. DatePickerBuilder now comes from mypicker.dialog and OnDateSelectedListener from mypicker.date, so these imports need updating. Any callback method names this fragment overrides still need a look to confirm they match the new listener. A test should pin down two cases: a successful non-cached TAB_LINE result populates the chart, and a failed one clears it and shows the no-data text.